On the await-pay orders screen, loading the next page increases the page number before the request and leaves it there if the request fails. The next scroll or retry then skips a page of orders. A failed later page should leave the page position where it was, so the next attempt fetches the same page again.

Right now `loadNextPage` clears `isInitialLoad`, increments `pageIndex`, and then calls `ApiRequests.getOrders`. The callback's `showError` calls super, and clears the adapter only when the message equals "没有数据了". Nothing restores `pageIndex`, so any failure (network or "no more data") moves the counter forward for good. Undoing the increment in `showError` is the simplest fix, because that is the one place that knows the request failed. Moving the increment into the success path would mean tracking the pending page separately.

I only decrement when `pageIndex > 1`, so a failed first page never drops the counter below 1. The clear-on-"没有数据了" behaviour stays in the else branch, which means it now applies only to page 1. A later page reporting no data keeps the loaded items. I also update the comment in `loadNextPage`. A test should check that a failed page 2 leaves `pageIndex` at 1 and that the next load requests page 2 again. It should also check that a failed first page with "没有数据了" still clears the list.